When a member starts their first workout or challenge, the app goes straight into performing it. The perform-workout guide that explains how performing works never appears on its own. It should show once per install, before the first perform from either a challenge or a workout, and never again after that.

Right now the challenge-details start path ends by calling startPerformActivity() unconditionally. The workout-details path does the same with startWorkoutPerformIntroActivity(). Both activities already have a startGuideActivity() method, but nothing routes a first-time user into it. I'll gate each start on preferences.hasSeenPerformWorkoutGuide(). If the flag is set, the perform starts as before. Otherwise the guide starts instead.

For the perform to continue after the guide, the guide has to record the flag and hand back RESULT_OK whichever way it is left. Done after paging through with Next and Exit should both count. Setting both when the guide opens covers every exit. I should still check that the result handler wired to startGuideActivity() then launches the perform. The existing perform test has to pass through the guide now. A new test should go through the guide to Done, land in the perform, go back, and confirm that the second start skips the guide.